Several Retrofit endpoint methods give their Kotlin parameters names that do not match the form field or query key they are sent under. In HomeEndPoint, for example, an order_id argument is really sent as bid_id, and place_id as car_type_id. KDoc comments exist only to warn callers about these mismatches. This misleads anyone calling by name and makes the API look wrong on first read. The parameter names should match the wire keys, so that calls read correctly and the warning comments can go. Nothing sent to the server should change.

Right now onGetOfferDetails and onAcceptBid take a parameter called order_id, and it is sent under @Field("bid_id"). Both onCreateOrder overloads take place_id and send it as car_type_id. createInvoice takes place_name and sends it as the query key order_id. The KDoc above several of these methods explains the crossing, because the names alone point the reader the wrong way. Nothing in the lines suggests the server expects anything other than those keys, so the problem is only with the Kotlin names.

I plan to rename each parameter to match its annotation: bid_id, car_type_id and order_id. I'll drop the comment lines that only described the mismatch and keep what still says something useful, for instance that both ids are Ints and that action selects what happens to the bid, or that price, delivery_cost and order_id are query values and the image is the only part. I could rename the annotation keys instead, but that would change the requests and break the backend contract. Renaming the Kotlin side alone changes no behaviour for callers that pass arguments by position.

The risk is callers that use named arguments. Any call site that writes order_id = ... for onAcceptBid, place_id = ... for onCreateOrder or place_name = ... for createInvoice stops compiling. That is useful, since it surfaces each call, but I still need to search for and fix them. The same cleanup applies in ConversationEndPoint and UserEndPoint. There, updateDeviceData swaps orders_notify and near_orders_notify, so its two names cross each other. Positional callers keep the same order, while named callers would now send the values the other way round. I should probably check those call sites by hand rather than trust the compiler alone.

A test should pin the wire format rather than the names. With a mock web server, it can call each renamed method by position and check that the form body or query string still carries bid_id, car_type_id and order_id with the expected values. For updateDeviceData it should confirm which boolean lands under near_orders_notify and which under orders_notify.